The custom Hibernate id generator no longer compiles against the newer Hibernate the project is moving to. Hibernate now configures generators with a service registry instead of a dialect, and it hands a shared session contract to generate. The generator must work under the new API and keep the same behaviour, including passing the sequence name to the inner generator.

IdGenerator extends IdentityGenerator and implements Configurable, but it only configures and delegates to an inner generator, _idGen. The inherited identity behaviour is never used. Today configure takes a Dialect and generate takes the old SessionImplementor. Both types come from the older Hibernate contract. The newer Configurable passes a ServiceRegistry, and IdentifierGenerator.generate takes a SharedSessionContractImplementor. So neither method overrides anymore, and the class fails against the upgraded library. The smallest fix is to match the new signatures and forward the new arguments straight to _idGen. The inner generator will look up whatever it needs, such as the dialect, from the registry. The sequence-name handling in params, and the instanceof check that skips configuration when _idGen isn't Configurable, stay exactly as they are.

The other files in this upgrade move their Hibernate usage too. For example, the new interceptor extends EmptyInterceptor. Any code that still calls configure with a Dialect, or generate with the old session type, still needs a look. A test should configure the generator through a real registry and check two things: that the inner generator receives the sequence property, and that generate returns the inner generator's id.